TabETICController has local variables with meaningless names such as ert, erty, tyu and arrayJofsnw. They hold the selected certification, the lot selection, the sugar-content selection and a parsed JSON array. Someone reading the label-operation code has to trace each one back to its declaration to learn what it is. The same throwaway names turn up across the other controllers. I want these locals renamed to descriptive names that are consistent across the project. Behavior must stay exactly the same: same selections, same fields filled, same rows loaded.

Several spots in this controller use opaque local names. When a lot value arrives, a CodiceDescrizioneComboBox called erty is built and passed to cmbx_lotto1's selection model. This happens in two places, guarded by a non-empty lotto in one and by id_lotto > 0 in the other. In the save path, the selected CertificazioneComboBox is held in ert, and its code, description and certifying body go into num_prot1, data_ido1 and ente_cert1. The selected lot is held in tyu, and its description goes into lotto1. When the sugar-content combos cmbx_tenorezucchero1 and cmbx_tenorezucchero2 are filled, a CodiceDescrizione is again called ert. Later the query result is parsed into arrayJofsnw and iterated to build ColumnTablePoolCompleta rows for lista_2.

Nothing here is broken. The problem is that the names carry no meaning, and ert means different types in different places. In one method it is a CertificazioneComboBox and in another a CodiceDescrizione, which invites confusion. The other controllers are getting the same cleanup, so I want to use the names chosen there. That means certificazione for a selected CertificazioneComboBox and cod for a freshly built CodiceDescrizione. For a generic CodiceDescrizioneComboBox I use cd, and for the second JSON array in a method, arrayJson2, following arrayJson elsewhere. A grep-friendly naming scheme is worth more than making each name perfectly specific.

I considered folding the construct-then-select pairs into one-liners or extracting a helper for the certification read. But that changes structure, and this is meant to be a pure rename that can be reviewed at a glance. So each declaration keeps its type and initializer, and only the identifier changes along with its uses in the same scope.

The risk in a rename is scoping, and I need to check it in each block. The erty and ert locals sit inside separate if-blocks, so reusing cd or cod in sibling branches is legal Java. In the save method I must confirm that neither certificazione nor cd is already declared in that method's scope, or the code won't compile. Inside the lambda passed to Platform.runLater, only riga is captured, so the array rename doesn't touch it. I should also confirm that arrayJson2 doesn't clash with a field or an outer variable, and that nothing in the method shadows a field named cd or cod. It is probably worth a quick search in the file for any leftover ert, erty, tyu or arrayJofsnw I might have missed. A stray one would fail to compile rather than misbehave, which makes the search cheap.

Nothing outside this file depends on these names, since they are all method locals. The matching renames in TabSCDSController, AnagVasiVinariController, TabAUCOController and the operations controller are their own edits with the same conventions, not dependencies.

For testing, the observable behavior must not change. Loading a record with a non-empty lot should still select that lot in cmbx_lotto1, and an empty one should still select the first item where the code does that. Saving with a selected certification should still fill num_prot1, data_ido1 and ente_cert1 with the same values, and the lot description should still reach lotto1. The detail rows should still populate lista_2 one per JSON element. A compile plus a smoke run of the load and save paths is the meaningful check, because a rename that compiles cleanly here and shadows no field cannot change what these methods do.